The tracked entity module does not expose a way to run a tracked entity instance query or to read the tracked entity instance filters that are defined. Because of this, the app's search screen walks every stored TEI of a type, loads each one's attribute values one by one, and matches attributes by hand. It cannot apply the list filters the user has selected. The module should offer both a query repository and a filters repository, so callers can search by type, program and attributes and narrow the results with the selected filters.

Right now this module implementation holds eight collaborators, from the TEI collection repository through the downloader to the reserved value manager, and simply returns each one from its accessor. There is no accessor for searching TEIs or for the TEI filters. So the app's SearchRepositoryImpl builds search itself: it fetches all TEIs of the type, skips deleted ones, queries attribute values for every TEI, matches them against the query map, and drops TEIs that have no enrollment in the program. That is slow, and it cannot be combined with the filter presenter's list filters.

The fix is to put a query repository and a filters repository in the public surface. The TrackedEntityModule interface gains trackedEntityInstanceQuery() and trackedEntityInstanceFilters(). This class has to implement both. I will pass the two new dependencies in as the last two constructor parameters, keep them in final fields, and return them from the accessors, the same way the existing eight are handled. I considered building the query repository inside the module from the stores, but the other members are all injected, so staying with constructor injection keeps wiring in one place.

Other things have to change too. D2DIComponent constructs this class and must now build a TrackedEntityInstanceFilterCollectionRepository over TrackedEntityInstanceFilterStore. It also has to build the query repository from the TEI store, the query call factory, an attribute-values children appender, the empty scope, the scope helper, the version manager and the filters repository, then pass both into the constructor in the right order. Any other code that calls this constructor, such as tests or fakes, probably needs the new arguments as well.

One behavioural edge is worth noting. With the new search, a TEI without an enrollment in the selected program no longer gets dropped by the app loop; its enrollment is just null. Whether the query's byProgram already excludes such TEIs needs a check. A test should confirm that the module hands back the exact query and filter instances it was built with. A search test should check that filtering by type, program and attributes gives the same set as before, and that attribute values come back on each TEI through the children appender.